The rewards header on the goal tasks screen no longer matches the reworked reward card state and screen intents. Its buttons still send the old intents with the wrong data: the terms pill sends a card id instead of the terms text, the barcode button sends a sticker instead of the barcode, and the promo copy button uses an outdated intent. The instant-completed header offers a share button when it should show the promo code with a copy action. Each reward action should open or copy the right content, so users see their terms, barcode and promo code correctly.

Right now `RewardCard` switches on `RewardCardKind.PromoCode`, `Wheel` and `Bonus` to pick the badge icon and the body. The wheel branch's "show barcode" button sends `OnWheelBarcodeClick(viewState.sticker)`. The terms pill sends `OnWheelRewardTermsClick(viewState.id)` for every kind of card. `PromoCodeRow` copies through `OnWheelPromoCodeCopy`. The pager keys each page as "reward-" plus `cards[it].id`. `InstantCompletedState` builds a share callback from `viewState.deepLinkUrl` and passes it to `CompletedShareButton`.

The card state and the intent set have been reshaped, and this screen still uses the old names. The fragment now handles `ShowRewardTerms` by storing `intent.termsText` in platform state as `rewardTermsText` and clearing `rewardBarcode`. Its comment says these intents change only the platform state and never reach the model. So the intent has to carry the terms text itself. An id would force a lookup that no longer happens there. For the same reason the barcode action becomes `ShowBarcode` carrying the barcode, and copying becomes `CopyPromo`. The enum entries are now `PROMOCODE`, `BARCODE` and `BONUS`. The card exposes `key`, `termsText` and `barcode`. Both `when` expressions stay exhaustive over the three kinds, and the badge icons keep the same mapping: percent, coupon, bonus.

I could resolve the id back into terms text or a barcode somewhere downstream. But the card's view state already holds the data, and the platform-state handling is built around receiving it directly. Putting the payload in the intent keeps the fragment's short-circuit simple. It also keeps the model out of what is purely sheet presentation.

There is one edge case. `viewState.barcode` can be null, which the `?.let` guard implies. When it is null, tapping the button sends nothing, where before it always sent the sticker. I think that is better than opening an empty barcode sheet, though the button still looks enabled, and that may be worth revisiting. A null promo code still shows an empty box, and copy then sends an empty string, as the existing comment says. The copy box stays disabled once `isCodeCopied` is true. The pager key moves to `key`. I need to check that `key` is stable and unique across cards, or paging will misbehave.

Other pieces have to change at the same time. `RewardPageContent` should forward `viewState` and `onIntent` to `RewardCard` in place of the old `feature`/`onClick` pair. The `Buttons.SecondaryButton` call now uses `text` and `color`, and I need to confirm those names against the button's actual signature. `InstantCompletedContent` has to exist and accept `viewState` and an `onCopy` lambda. Here the instant state sends `CopyPromo(viewState.promocode)`, and the share path with `deepLinkUrl` goes away from this screen. Whether that field is still needed elsewhere probably needs a look.

Tests should cover the intents each card kind emits. The terms pill should send `ShowRewardTerms` with exactly the card's `termsText`. The barcode button should send `ShowBarcode` with the barcode, and send nothing when the barcode is null. Promo copy should send `CopyPromo` with the code, or an empty string when the code is null, and only while it is not yet copied. The instant header should copy its `promocode`. A rendering check that each kind shows the right badge would also catch a mis-mapped enum.